The broadcast receiver compares the Wi-Fi state against bare numbers and checks the platform version against a bare API level. A reader cannot tell which Wi-Fi states start the data service or which Android release skips the airplane-mode toggling. The wanted outcome is that these checks read in terms of the Android framework's own named values, with the behaviour left exactly as it is.

On WIFI_STATE_CHANGED_ACTION the receiver starts GetDataService when getWifiState() returns 2 or 0. The airplane-mode start and end alarm branches call NetworkUtils.setAirplaneMode and reschedule only when Build.VERSION.SDK_INT != 17. The numbers work, but they hide the intent. The 0 is the trap: it is easy to read as "disabled", when in WifiManager 0 is WIFI_STATE_DISABLING and 1 is DISABLED. So the right names are WIFI_STATE_ENABLING for 2 and WIFI_STATE_DISABLING for 0. Swapping in DISABLED would quietly change when the service starts. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which is probably where airplane mode moved to a global setting, as the comment in NetworkUtils says.

I'm using the framework constants rather than local named fields so the mapping can be checked directly against the SDK. This is part of a wider cleanup: NetworkUtils gets the same treatment for its < 17 check and for TrafficStats.UNSUPPORTED, and the dialog listener for its raw flag, API level and action strings. None of it should change behaviour. A test should pin down three things. The receiver starts GetDataService only for the enabling and disabling states, not for the enabled or disabled ones. The airplane-mode branches do nothing on API 17. On other levels they still toggle airplane mode and set the alarm again.